In VideoLoader, the method named getCategory actually fetches a User via User.query(), and its callback class and handler are also named after categories. The parameter is called resourceName even though it is passed as an object id. These misleading names make the loader hard to read and easy to misuse. Names should match what the code fetches.

getCategory builds a User.query() and calls getInBackground with its string argument. The result is handed to CategoryFetchCallback, whose done() casts the ParseObject to User and forwards it to onCategoryLoaded. So nothing about categories happens here; it is a user lookup by object id. getVideo has the same naming slip: its doc says "by object id" while the parameter is resourceName. I want the names to say what the code does, so the method becomes getUser, the callback becomes UserFetchCallback with onUserLoaded, and both parameters become objectId. Behaviour stays the same: same queries, same includes, same error reporting through ErrorHandler.

Renaming instead of adding a new method alongside avoids leaving a misleading alias around. Because getCategory is public, every caller probably needs updating, and I should search the project for them. Otherwise the build breaks. A test should check that getUser returns the fetched User to the listener. It should also check that a failed fetch is reported and does not call the listener.